The word-learning activity carries names that no longer say what they hold. There is an ImageButton field named `test` that is really the read-aloud button bound to `ib_read`, and an unused `boolean ly` field. Inside the list adapter's `getView`, `index` is only a copy of `position`. The same kinds of leftovers show up in the other word screens. These names confuse anyone reading or changing the code. I want them cleaned up with no change in behaviour.

In this activity the ImageButton found by `R.id.ib_read` is kept in a field called `test`, so a reader cannot tell it is the read button. A `boolean ly` field sits next to `lyricView`, `mp` and `mp3Path`, but nothing in the lines I'm touching reads or writes it. It is probably a leftover from the sibling detail and review activities, which carry the same field. In the adapter's `getView`, `final int index = position` exists only so the delete click handler can look up `studylist.get(index)`. Since `position` is already declared final, the copy adds nothing.

I'll rename `test` to `readButton` at its declaration and in the `findViewById` assignment. Any other place that references `test` still needs a look so it gets the new name. I'll delete `ly` after confirming nothing else in the class uses it. I'll drop `index` and use `position` directly in both `Selector` calls. The `bookid`/`classid` lookup and the `db.delete(entity)` that follows keep exactly the same arguments.

The other word screens get the same treatment in parallel: `tvamphon` becomes `tvEnPhon`, unused `tv7`/`tv8`/`ly` fields go, `playmusic` becomes `meaningMode`, and the magic level-2 and "9" values move to `Constants`. This file needs no constant. There is nothing new to test here, since behaviour must not change. A smoke check that the read button still responds and that deleting a study row removes the correct bookid/classid entry would confirm it.